Opening a message link, for example from a push notification, goes wrong in two ways. When the server places a section header before the Messages entry in the drawer, the link lands on the wrong row. When the drawer has no Messages entry at all, the app aims at a row that does not exist instead of treating the link as invalid. Selecting a menu item from code while the drawer is closed never navigates, and a select request that arrives before the menu is built, or names an item not in the menu, can crash. A link should open the right screen, or fall back to the first screen.

Today positionForTargetPath walks home.getNavigation() and returns the index of the first NavigationItemVO whose target is "user.messages". That index counts navigation entries only. The drawer list, though, holds the rows MenuFactory builds, and those include section headers between entries. As soon as a header comes before Messages, the entry index and the list row differ, and the link checks and opens the wrong row. The method also returns the entry count when nothing matches, one past the last entry. That is not a real row, and the invalid-link report further down is skipped.

I want to count over the same rows the drawer shows, so I will iterate MenuFactory.createMenuItems(home). I will match a NavigationMenuListItem whose NavigationMenuItem target is Targets.messages, which probably corresponds to the server's "user.messages". I could keep the VO loop and add one for each header, but that would duplicate MenuFactory's layout rules and drift whenever they change. When there is no match I will drop the trailing return and let the method fall through to reportInvalidLink, so the current position is kept. That makes the NavigationItemVO import unused.

The second problem is in onItemSelected. It checks the row, stores a ClosingAction, and locks the drawer closed. It relies on onDrawerClosed to push the item and unlock. If the drawer is not open, that callback never fires. The navigation never runs and the drawer stays locked. So I will record isDrawerOpen() before selectItem. If the drawer was closed, I will call pushItem(menuItem) at once and return without setting closingAction or the lock mode. I take the reading before selectItem because selectItem closes the drawer, and reading it afterwards could report the wrong state. The row is still checked and the adapter notified in both paths.

The broadcast receiver has its own gaps. A select or highlight can arrive before initMenu has installed an adapter. Then getMenuAdapter() or drawerListView is null and the handler throws. I will return early when either is missing, since there is no row to check or select yet. For ACTION_SELECT_ITEM, findMenuItemPositionByTarget can return NavigationMenuAdapter.NO_ITEM for a target that is not in the menu. Passing that to onItemSelected would fetch a bogus item, so I will skip the call in that case. The valueOf behaviour for an unknown or missing extra stays as it is. I will update the doc on the static selectItem to say that it navigates at once when the drawer was not open, and that a target not in the menu changes nothing.

One edge case is a menu in which Messages is the very first entry of a later section. Its row index is then past the header, which is exactly the case that broke before. Another is the highlight path before initMenu, which the early return now also covers.

For tests, one should move the Messages entry to the start of the server's second navigation set, so that a header precedes it. Then it should confirm that a notification link still opens the message. Another should remove Messages entirely, open the link through SplashActivity, and wait until the dual-pane fragment shows myrota with drawer row 0 checked. That proves the invalid link falls back cleanly and the closed-drawer selection actually navigates.